AdDialogHandler still calls an older CallbackRegistry and AppBridge API. It goes through a singleton for callbacks and uses a reporting method with a different argument order. It should use the current static calls so the dialog ad flow keeps compiling and still registers, clears and reports correctly.

Right now AdDialogHandler gets at CallbackRegistry through getInstance(). In clear() it calls scheduleRemoval on the hashed id, and in register() it calls register with a lambda that ignores null or empty results. When the dialog is shown it calls AppBridge.reportAction(desireType, randomId, activity, params). The registry and bridge now expose static register and remove, and a reportEvent that takes params before activity. So these call sites have to move to the new form. Keeping a local wrapper around the old singleton would only hide the mismatch.

One thing to check is whether the immediate remove behaves the same as the old scheduled removal. clear() runs from reset() right before register(), and it reuses getHashedId() before nulling it, so removing right away should be fine. The argument order also matters. params and activity have different types, so the compiler should catch a swap. A test should confirm that a result for the hashed id reaches the listener, and that nothing is delivered after clear().